The updated-albums grid screen, `Update`, uses the Material pull-to-refresh APIs, which are marked experimental. Without an explicit opt-in the module reports opt-in warnings or errors for those calls. This is part of a broader cleanup so the project compiles without them. The screen's behaviour should stay unchanged.

`Update` is a composable that shows a three-column staggered grid of updated albums. It wraps the grid in `pullRefresh` and draws a `PullRefreshIndicator` using `rememberPullRefreshState`. All three come from `androidx.compose.material.pullrefresh`, which is gated behind `ExperimentalMaterialApi`. Nothing in the file opts in, so each use is flagged by the compiler.

I'll import `androidx.compose.material.ExperimentalMaterialApi` and put `@OptIn(ExperimentalMaterialApi::class)` on `Update` itself, just above `@Composable`. That matches how `BookshelfPage` is being handled in this same pass. I'm not adding a module-wide compiler flag because the other files in this effort opt in per declaration. I'm also not propagating the requirement with `@ExperimentalMaterialApi`, since that would push the opt-in onto every caller. The annotation doesn't touch the refresh logic, so there is nothing new to test. The check is that this file builds cleanly alongside the other opt-in changes.